ChatContactFragment and a number of sibling fragments use misleading local and field names. The night-mode receiver keeps the "nightType" extra in a field called messageType. The group, friend, and attention/fans parsers call each JSON element jsonBook and the result list books, even though they hold groups and users. It looks like copy-paste from a book listing, and it makes the code harder to read and review. Rename these so each one says what it holds, and keep the behaviour exactly the same.

The night-mode receiver mNightReceive in this fragment reads intent.getStringExtra("nightType") into a field named messageType. It then calls adapter.notifyDataSetChanged() only when that value is non-empty. Nothing in this receiver is about messages, so anyone reading it first has to work out that messageType really holds the night-mode flag. The same pattern, with the same field name and the same check, shows up in SquareFragment, ChatMyInfoFragment, ChatRecommendFragment, ChatRecommendGroupsFragment, ChatRecommendFriendsFragment, DiscoverMainFragment, MainSlidingMenu and ChatMyTrendsFragment. I want to rename it to nightType in all of them, so a search for the extra key and the field lines up.

The parsing code has the same kind of problem. The groupList loop reads groupid, logo, groupname, desc, userCount and groupSum from a JSONObject called jsonBook. The two user loops, the friends list and paraseAttentionOrFansData, also use jsonBook, and paraseAttentionOrFansData builds and returns an ArrayList<User> called books. These names were almost certainly carried over from a book parser. I'll use jsonGroup for the group loop, jsonUser for both user loops, and users for the returned list. I'm not renaming paraseAttentionOrFansData itself. It's a public method, and callers elsewhere may depend on its name, so renaming it would reach past this file and is better left for a separate change.

I also considered pulling the repeated receiver into BaseFragment or a shared helper, since so many fragments copy it. I'm not doing that here. Some of these classes extend Fragment and not BaseFragment, and each receiver restyles different views. Sharing the code would change structure and registration timing, and that is not what this cleanup is for. A plain rename keeps every code path identical.

The edge cases to keep intact are in the conditions I'll be touching. The receiver still ignores broadcasts whose "nightType" extra is null or empty, because only the variable name inside TextUtils.isEmpty changes. ChatRecommendFriendsFragment writes the field through ChatRecommendFriendsFragment.this, so I need to update both the assignment and the check there. In paraseAttentionOrFansData, empty input must still return the empty list straight away. A parse exception must still return whatever was added before it failed. The friends loop keeps its jsonArray != null guard, and the attention/fans loop does too. The stray call that reads "recInfo" and discards the result stays as it is, only now on jsonUser. A zero loginTime still produces "很久以前". The JSON keys are string literals and stay untouched.

A few other renames belong to the same cleanup. In DiscoverMainFragment, MainHandler's WeakReference field is called mActivity but holds a fragment, so it becomes mFragment. In MainSlidingMenu, OBDELIA_USER_ICON_NAMEx is a local, not a constant, so it becomes iconFileName. In ChatMyTrendsFragment, the getShareUrl parameter socialTypeWechat also selects Qzone, so it becomes socialType. Before finishing I still need to check whether any code outside these classes reads messageType on these fragments. It is package-private, so a same-package caller could exist, and those references would need updating too. The compiler should catch any I miss.

Since nothing about behaviour changes, the main check is that everything compiles. Beyond that, one worthwhile test feeds paraseAttentionOrFansData a fixed JSON sample and checks that the resulting User fields match the input. Another sends the night broadcast with and without the "nightType" extra and checks that the adapter is refreshed only when the extra is non-empty.